On the bid record screen, pulling up to load more bid records does not add to the list. Instead the list shows only the rows from the newest reply, so the earlier records disappear. The request also never tells the server which page it wants. Users should be able to page through a project's full bid history, with each new page appended below the records already shown.

Right now startDataRequest replaces bidrecordlist with a fresh ArrayList before every request, and the reply appends its rows into that list. When AppTool.islistmore is "1", the handler ends the pull refresh and calls listAdapter.setData(bidrecordlist), so a load-more leaves only the latest page on screen. On top of that, the request carries signa, ts and bid but no page, so the server probably returns the same first page every time.

Since the reply already appends into bidrecordlist, the simplest fix is to keep the list across pages and reset it only when currentPage is 1. I would rather do that than merge rows in the handler or the adapter. I also need to send the page number as a "page" parameter. The code uses two names, currentPage for the reset check and currntpage for the parameter. It is unclear why, so I need to make sure both stay in step. I also need to confirm that pull-down refresh sets the page back to 1, or stale rows will pile up. The stale comment in the load-more branch has to go. A test should pull up and check that the row count grows while the first page's rows stay on top, and that a refresh starts from an empty list again.